A JButtonLSI can't be sized until it is on screen. Before that its size calculation fails, so a layout that asks for it early breaks. The demo frame also opens without being sized to its content, and the button can be cut off. The button should report a correct size at any point, and the demo should show the whole button.

The size calculation in JButtonLSI takes the text width and height from getGraphics().getFontMetrics(). getGraphics() returns null until the component is displayable, and the existing comment says so. Any layout, or any caller, that asks for the size of a freshly built button gets a NullPointerException. The cure is to measure with the component's own getFontMetrics(getFont()) and a null Graphics for getStringBounds. That depends only on the font, so the result comes out the same before and after the button is shown. I could instead guard against null and return zero, but that would hand a layout a wrong size. Font metrics give the real one. The icon, the icon-text gap and the rest of the arithmetic stay as they are.

The main method shows the frame without packing it first, so the frame may open too small and clip the button. I'll call frame.pack() before setVisible. The test should check two things. First, that the button's parent is at least as tall as the button. Second, that the preferred size of a dark button built and never displayed equals the preferred size of the one on screen.